Words from an example's code are italicised inside the table below it, but today a short word also matches inside longer words and inside the table's own markup. "td" hits the tag names, and "siz" hits part of "size", which corrupts the table HTML. Only whole words in cell text should be italicised. Separately, the light-theme table style holds a literal "#fontSizept" where a real font size belongs.

In the loop over words, each word is passed straight to tableUrl.replaceAll(s, "<i>$0</i>"). So every occurrence is wrapped, wherever it falls. An example with "td" wraps the "td" in every "<td>" and "</td>" tag and breaks the markup. A word like "siz" lands inside "size" and yields a half-italic token. I plan to anchor each word with \b on both sides so only whole words match. I also add a negative lookahead (?![^<]*>), which rejects a match when a '>' comes before the next '<', meaning the match sits inside a tag. That is cheaper than parsing the table. The words are still used as regex source. That is probably fine for identifier-like tokens, but it is worth a look at how the words are collected.

In the non-dark branch, the table style says "font-size: #fontSizept". That placeholder probably never gets replaced on this path, so I'll write 12pt there. The test should use the text "auto td = siz + size - 3;" and assert that the row comes out as "<tr><td><i>size</i></td>...". That checks the tags stay intact and "siz" is not italicised inside "size".